The portfolio visibility toggle listener no longer matches the fragment and state object it depends on. It reads a cached portfolio field and calls a visibility accessor that no longer exist under those names, so it does not compile. It needs to work again and keep the same toggle behaviour.

Today PortfolioToggleClickListener reads fragment.allPortfolio twice: once for the total and once in the non-zero check. It asks PortfolioState.isShown() for the current visibility. The fragment now keeps its cached portfolio in a Kotlin property called portfolio, and marks it @JvmField so Java can read it as a plain field. The fragment's own Kotlin code now reads PortfolioState.shouldShowPortfolio as a property. From Java, that property is probably reached through INSTANCE.getShouldShowPortfolio(), assuming PortfolioState is a Kotlin object. I need to confirm that.

I'll switch both reads to fragment.portfolio and get the flag through the object instance. I won't add a getter on the fragment, because the field is already exposed. The logic stays the same. A null portfolio, a null total, or a total equal to 0.0 leaves the setting alone; otherwise the flag is flipped and stored. PortfolioStateObserver already writes fragment.portfolio before binding. A test should check that the toggle does nothing for a zero or missing total and flips the stored value otherwise.